File downloads report the wrong outcome. A download that fails is posted to the handler as a success, with the remote URL as its result. A download that completes is posted as a failure, carrying the local path. Callers therefore treat broken downloads as finished and discard good ones. Download results need to reach the handler with the right message. The downloader also has to keep working with the renamed request and HttpManager API now used by the rest of the HTTP client.

In the listener's onResponse, only two status codes do anything. For 10002, the code deletes the file at path with FileUtils.deleteFolder and then sends MSG_SUCCESS with arg1 -1 and the URL. For 100001, it sends MSG_FAILED with arg1 0 and the local path. The payloads show which code means what. The 10002 branch throws away the partial file and hands back only the URL, which is failure handling. The 100001 branch returns the path where the file now sits, which is a success result. So the message constants are swapped, and the accompanying comment even says "success carries -1 and the URL". I will swap the two message types and leave the payloads alone. Swapping the payloads instead would put the deleted file's path into a success message. I will also fix the comments so they describe 10002 as failure and 100001 as success.

Several other pieces stay the same. Any other status code still posts nothing. If deleteFolder throws IOException, no message is sent, so a handler that is waiting for a result gets none in that case. Separately, the request builder's method names are changing across the client: setAsync becomes setStreaming, setStorageType becomes setParamType, setListener becomes setProgressCallback, and HttpManager.config becomes executeAsync. This call site has to follow those renames or it will not compile. A test should run a download that ends with 100001 and check for MSG_SUCCESS with arg1 0 and the path in obj. It should also run one that ends with 10002 and check for MSG_FAILED with arg1 -1 and the URL in obj, and confirm the file is gone.